The Koin definition that provides the shared ImageScanner is written against short, unclear type and method names, such as the base class n, the interface p_2, the null-check helper m_2.f, the entry point o, and the context lookup ab.b_2.a. It is hard to tell what it extends, what it receives, or where the Context comes from. It should read in terms of the standard Kotlin function and Koin scope, parameter and Android-context APIs, with unchanged behaviour.

Right now SyncGatewayDefinition extends n, implements p_2, and has a typed invoke taking qb.a_2 and nb.a_2. It null-checks both arguments with m_2.f and builds an ImageScanner from ab.b_2.a of the scope. An untyped override named o casts its two arguments and forwards to the typed invoke. The sibling definitions for CameraHelper, TextRecognizer, the image OkHttpClient, PsDatabase and Tracker are getting the same treatment. From those I can map each name: n becomes Lambda, p_2 becomes Function2, m_2.f becomes Intrinsics.checkNotNullParameter, qb.a_2 becomes Scope, nb.a_2 becomes ParametersHolder, and ab.b_2.a becomes ModuleExtKt.androidContext. The last one matters because ab.b_2.b maps to androidApplication elsewhere, so I must not mix them up.

Once the class implements Function2, the untyped override has to be named invoke rather than o. Otherwise it no longer overrides the interface method. It overloads cleanly against the typed invoke, and the cast order stays scope first, then parameters. The in-body comment still mentions ab.b_2.a. A test should resolve ImageScanner from a container that has an Android context, check that repeated lookups return the same singleton, and check that a null scope or null parameters are rejected by the null checks.